The material special-column screen has several small reliability problems. Pull-to-refresh appends the reloaded page to items already on screen, so entries show up twice instead of the list starting over. When a "like" request fails, whether the network call fails or the server sends back an error, the screen stays stuck as if a like is still in progress, and the user cannot try again. A handler message with code 100 does nothing, although it should show the load-failure view. Saving an image to a file also leaves the output stream open. All four should behave correctly.

The list has two collections. sort2Item holds only the page just received, and onLoadMore checks its size. allItems keeps every page and backs the adapter. The response handler clears sort2Item and appends the new page to allItems no matter what kind of load it was, so a refresh with upAction == 1 stacks the fresh first page on top of the old data. Clearing allItems when upAction == 1, just before the append, makes a refresh start over and leaves load-more unchanged. I'll update the comment to describe this. I would rather not clear allItems in the refresh trigger itself: the list would go blank while the request is in flight, and if the request failed, the user would be left with nothing.

The pressGood flag probably stops a second like from being sent while one is in flight. On success it is presumably reset somewhere downstream, but on the failure paths it never is. I'll reset it for butType == 2 in the request callback's else branch, which needs braces now, and for type == 2 in the error branch of handlerMenuPressMsg. That should cover both kinds of failure. I still need to check that 2 is really the like type everywhere and that the success path resets the flag. For message code 100, I'll let it fall through to the 1001 case so it shows loadFail and hides listView. Whoever sends 100 still needs a look to confirm it really means failure.

In the file-writing method, the stream is never closed on any path. A finally block that null-checks outStream and closes it, catching IOException, fixes that, and the saveSuc check afterward stays as it is. Tests should check four things: a refresh after two pages leaves exactly one page, load-more still appends, a failed like can be pressed again, and code 100 shows the failure view.